In UserDynamicFragment, the comment-sending flow shows and hides the loading dialog by passing the raw numbers 0 and 8 to homePageActivity.loadDialog. Anyone reading the code has to know that these numbers mean visible and gone. The calls should state the intended visibility by name, so the code is easier to read and less error-prone. Behaviour must stay exactly the same.

sendComment calls homePageActivity.loadDialog(0) before it validates input. It then calls loadDialog(8) on these exit paths: an empty comment, a missing selectedDynamic, a successful onResponse while the activity is not finishing, and the error callback. The values 0 and 8 match Android's View.VISIBLE and View.GONE, so loadDialog probably switches the dialog's visibility using those constants. Writing the literals hides that intent and invites a wrong value such as 4 (INVISIBLE). I want each call site to pass View.VISIBLE or View.GONE instead.

I could add local constants or a boolean overload on the activity. But the parameter already accepts view visibility values, and the framework constants say exactly that without changing the activity's API. The values compile to the same ints, so the runtime behaviour, including the isFinishing guard, stays identical. The file probably already imports android.view.View; I still need to check that. Other callers of loadDialog elsewhere may use the same literals and are worth a look. There is nothing new to test beyond confirming the dialog still appears and hides on each path.